The ministry-platform shipping callbacks in LocationOpenApiUtils log their failure and success messages at a level that isn't the error level the rest of the platform logging uses. These lines are hard to find next to the other "部平台" entries. Both messages should log at the same error level.

Today the start callback in LocationOpenApiUtils writes "部平台" messages through LogUtils.j, both in onFailure (code, message and "装运失败") and in onSuccess ("装运成功" plus the list). The Kotlin LocationOpenApiUtil and its new send helper log the same tag with LogUtils.e. So these two entries come out at a different level and are probably easy to miss when filtering for the platform's errors. I'll switch both calls to LogUtils.e and keep the tag and message text as they are, so the output matches the Kotlin side.

Nothing else in the callbacks changes. The "sdkSendUpdate" event post, the onCommonFailure forwarding and the rest of onSuccess stay the same. The event in onSuccess is still posted before the null check. There is no behaviour here worth a unit test. A manual check that both messages appear under "部平台" at error level is enough.